The sync error dialogs are built inconsistently. Some use an AlertDialog-style builder with calls such as setTitle, setMessage, positiveButton and setCancelable. Others assign fields directly on a builder, such as onDismiss, onCancel and positiveLabel. Neither matches the MaterialDialog builder used elsewhere in the app, which already handles content, negative text and positive callbacks here. The old-app incompatibility warning, the generic sync error dialog with its "more details" button, the login-again dialog and the conflict dialog should all be built the same way through the material dialog API. They must keep their current buttons, callbacks, cancelability and dismiss behaviour.

In this class the conflict dialog and the login-again dialog already call MaterialDialog-style methods such as negativeText, onNegative, content, title and onPositive. Yet they set their dismiss, cancel and positive-label behaviour by assigning fields: onDismiss gets a CancelFlagSetter, onCancel gets an IndexedCallback(4), and positiveLabel gets a resolved string. Two other dialogs are built on androidx.appcompat's AlertDialog.Builder with a theme argument of 0. The first is showOldAppIncompatibleWarning. The second is the generic sync error branch, which shows "Google Drive sync" or the sync_error string. On that builder they call things like content, positiveButton and neutralButton. That is a mix of two APIs, and the field assignments skip the builder's fluent setters.

I'll move every dialog here onto com.afollestad.materialdialogs.MaterialDialog.Builder and use only its methods. Field assignments become dismissListener(...), cancelListener(...) and positiveText(...). For the AlertDialog-based dialogs, setTitle and setMessage map to title and content. positiveButton(res, listener) splits into positiveText plus onPositive, neutralButton into neutralText plus onNeutral, and setCancelable(false) becomes cancelable(false). I could keep AlertDialog and fix only its calls, but the rest of the class already speaks MaterialDialog. Related code such as the delete confirmation and the page-size picker is moving the same way, so one builder type throughout is the consistent choice.

The details that need care are the ones that are easy to drop. The error dialog's close button used to pass a null listener, so it becomes just positiveText(R.string.close) with no onPositive, and it should still just dismiss. The old-app warning must stay non-cancelable. The conflict dialog's comment says a throw from show() must leave the flag false, so the flag assignment stays after show(); I'm only changing how the dismiss listener is attached. The login dialog's empty-message fallback to "Sign in again to resume sync." stays. I also need to check that NoOpClickListener, MoreDetailsListener, CancelFlagSetter and IndexedCallback implement the interfaces MaterialDialog expects. Those are probably SingleButtonCallback for the button callbacks and the platform OnDismissListener and OnCancelListener. If any don't, they need adjusting in their own files.

A test should pin down a few things for each dialog. The error dialog's title, message, close text and more-details text should come out right, and tapping more details should invoke MoreDetailsListener. The old-app warning shouldn't close on back or outside touch. Dismissing the conflict and login dialogs should run the cancel-flag setter. Cancelling the login dialog should fire the indexed callback.